The helper code for the pet app, including the Compose helpers, the pet store, the form helpers and the reminder record, does its null checks and null-tolerant equality tests through calls like d2.i_2.e, d2.i_2.d, d2.i_2.a and d2.i_2.i. The class and method names say nothing about what they do. The doc comments repeat those names too, so readers must look up the class to follow any contract. I want these checks to go through the standard Kotlin runtime intrinsics, with clear names. The behaviour, including thrown exceptions and the parameter names in messages, must stay exactly the same.

Right now many public entry points in this helper class start with d2.i_2.e(arg, "name"). Results of platform calls such as networkRequest.build(), toByteArray(...) and toString(...) pass through d2.i_2.d. Almost every equality test goes through d2.i_2.a. That includes the route dispatch against OptionsDialog.INSTANCE, InfoDialog.INSTANCE and the other dialogs, the id searches over the item lists, the composer key comparisons before Z_2.n, getElement and minusKey, and the slice-against-list comparison. Elsewhere, PetStore uses d2.i_2.i to fail when dir or app is read before init. From how they are called, these four methods are probably the parameter null check, the platform-value null check, null-safe equals and the uninitialized-property throw. The names are unclear, and that is the whole problem. Nothing is functionally broken. The code just can't be read without opening d2.i_2.

I plan to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. I will not write my own small null-check utility with nicer names. Intrinsics is the well-known runtime these checks are meant to match, and its exception types and messages are what Kotlin callers already expect. A new local utility would just add one more thing to learn. Before I swap the calls in, I still want to confirm that each d2.i_2 method really matches its Intrinsics counterpart. That means checking the exception type for a null parameter, that a null expression value fails the same way, and that a is null-safe and true for two nulls. The message strings suggest this, but I should not assume it.

The replacement is mechanical, one call for one call, with the same arguments. That includes the odd parameter labels, "b" in formEffects and "t" in showLabeledRow, because they show up in exception messages and changing them would change observable behaviour. The `throw null;` after the uninitialized-property call in PetStore stays as it is. The doc comments need the same care. getElement says it compares "according to d2.i_2.a", and the slice-equality comment and the PetStore dir comment mention the old names. I'll update those so the prose matches the calls.

This touches more than one file. The same pattern runs through PetStore, ComposeUiHelpers, Reminder and other files, and each needs the Intrinsics import and the same substitutions. The import goes at the top of each file's import block. I also need to check two things. First, that the Kotlin stdlib is a direct compile dependency of these modules, which is probably true given the Compose usage. Second, whether anything still references d2.i_2 once I'm done. If nothing does, removing it is a separate decision.

There are edge cases to keep. The route dispatch must still send an unknown route through the paired Q/p calls and then throw P1.d_2. The EventPrefs branch relies on the negated equality, so I must keep the `!` exactly where it is. In the do/while id searches, the loop condition negates areEqual. A flipped sign there would return the wrong item or loop past the match. In the composer blocks, Z_2.n must still run only when composer.O is true or the stored key differs.

Tests should pin down a few behaviours. Passing null as ctx or campos to savePet, null as key to getElement or minusKey, and a null array to clearRange should each throw with the same parameter name in the message. getElement should return the element for an equal key and null otherwise. Route dispatch should pick the right screen for each dialog object. The slice comparison should return true for length 0 against an empty list and false on the first mismatch. Calling dataFile before init should fail with the property name "dir".